The last games card on a live game's header is always empty, because no last-games data reaches it, even though the backend now sends each team's recent games with their scores. The card should show each team's last games, with the two teams and the final score for each game.

LaunchGameScenarioImpl builds a GameDetailsModel from the game response. It maps the champ id, period and zones among its other fields, but not the last games. The response model is gaining a nullable lastGames list, and GameDetailsModel is gaining an optional lastGames field of type CardSectionModel.LastGamesModel. If this scenario doesn't fill that field, it stays null, and the use case that builds CardSectionModel.Advanced from the details never gets anything for the card.

I map the response here, in the same way as the other nullable backend fields. A null list means no model at all, so the card can tell "no data" apart from "no games". Inside the list, null team names, game lists and scores become empty values with orEmpty. One thing needs checking: whether an empty but present list should also count as no card. A test should pin down three things: a response with LastGames turns into sections and games in the same order, a missing LastGames gives null, and null fields inside an entry end up as empty strings or empty lists instead of failing.